EdgeToEdgeDialog takes its dismiss callback as an opaque, unclearly named single-method type, so callers must wrap their handler in that type. Other parts of the codebase are moving to the standard Kotlin function types for callbacks, and this dialog should match. The dialog should accept a plain Kotlin no-argument function as its dismiss action, both when it is built and when the window is updated. Any lambda should fit without adapters, and behaviour should stay the same.

Right now EdgeToEdgeDialog keeps its dismissAction in a field typed as ms1. It receives the callback through the constructor and through updateWindow, and onTouchEvent calls dismissAction.a() when the base dialog reports the touch as handled. The name ms1 says nothing about the type's shape, and call sites have to produce an instance of it. Related code is already changing its callbacks to kotlin.jvm.functions.Function0 and Function1, for example ScaffoldContent2's $onBack and Objects2's onClick. So the dismiss callback here should be a Function0 too, which makes it interchangeable with those lambdas.

I'll change the field, the constructor parameter and the updateWindow parameter to Function0, and make the touch handler call invoke() instead of a(). I won't add an adapter that wraps Function0 into ms1, because that would keep the opaque type alive for no reason. The gating logic stays exactly as it is: the callback fires only when super.onTouchEvent returns true. Every caller that builds this dialog or calls updateWindow will still need a look to confirm it now passes a Function0. A test should check two things. First, a touch the base dialog handles calls the supplied function exactly once, and an unhandled touch does not call it. Second, after updateWindow the replacement function is the one that gets invoked.